The model render code passes raw OpenGL numbers such as 32873, 3042, 770, 771, 516, 2896 and 3553 to GL11 calls. A reader has to look each one up, and the code relies on long comments to say what state is being toggled. This happens in the eye-glow pass of ModelNightwing and in the matching overlay passes of the other models. Those calls should name the GL11 constants they mean, so the intent is readable at a glance and mistakes are easier to catch. Rendering behaviour must stay exactly the same.

In renderEyes, ModelNightwing saves the current texture with glGetInteger(32873), which is GL_TEXTURE_BINDING_2D. It then turns off depth writes, enables 3042 (GL_BLEND) with blend func 770/771 (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA), and sets the alpha test to 516 (GL_GREATER) at 1/255. It also disables 2896 (GL_LIGHTING) and forces full-bright lighting. After the draw it reverses these steps: lighting back on, the saved id rebound on 3553 (GL_TEXTURE_2D), the alpha func reset to GL_GREATER at 0.1, blend off, matrix popped. Nothing here is broken. The problem is readability, since every number depends on a comment that could drift out of sync with the code.

My plan is to swap each literal for its named constant in GL11: GL_TEXTURE_BINDING_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LIGHTING and GL_TEXTURE_2D. These are compile-time int constants with exactly those values, so the compiled calls keep the same arguments. I'm not pulling the sequence into a shared helper, even though the same setup and teardown appears in Nightwing, Red Hood, Godzilla Heisei and Iron Man Mark 14. That would change structure across several files. It would also hide small differences, such as Red Hood disabling blend before rebinding the texture while Nightwing does it after. The float values (0.003921569F, 0.1F) and the lighting value 61680 stay as they are, because they are not GL enums. The existing comments that explain the numbers can stay for now, though some may now feel redundant.

The same substitution goes into the other model classes that use this pattern, and it needs to be consistent so no stray literal remains. A grep for the bare numbers afterwards is a quick check. No behaviour test applies. The thing to pin down is that the files compile and that the eye and overlay passes render identically, with the texture binding, blend, alpha threshold, lighting and depth mask restored as before.